The generated-style view binding classes, including ListingTableCellCommonBinding and several map-marker and dialog bindings, look up their child views through a helper imported from com.google.android.material.internal with the unclear name g_2. That ties basic view binding to an internal package of the Material library, which is not meant for app code and could change or vanish on a library update, breaking every layout bind. Binding should rely only on the public view binding support library and keep behaving as it does now, including reporting the first missing view by name.

Today most bind methods walk a labelled block called missingId. Before every lookup it sets id to the expected resource, calls g_2.b(id, rootView), casts the result to ImageView, TextView, RatingBar and so on, and breaks out if the result is null. After the block, the id is probably turned into a resource name for the exception message. g_2.b is probably just a recursive search of rootView's children by id, but its name says nothing and it lives in an internal Material package. Leaning on it for something this basic is the real problem.

The androidx.viewbinding artifact is already on the classpath, since these classes implement ViewBinding from it. Its ViewBindings.findChildViewById(rootView, id) is the public helper made for exactly this lookup. I'll switch to it rather than writing a private search in each class, which would duplicate logic across many files. I still need to check that the viewbinding version in use includes ViewBindings. Only the lookup call changes. The argument order flips to root first, then id, so I have to swap the arguments at every call site. It is easy to get wrong, but the compiler catches it because the types differ. Some files pass the id variable and others pass the R.id constant directly; either works, and I'll leave that as it is.

The edge case that matters is the null contract. The new helper must return null for an absent view so that break missingId still fires and the reported id is still the first missing one. Views after the first gap stay unchecked. LayoutMapMarkerSelectedBinding uses nested ifs rather than the labelled block, but the same rule holds there. Root casts such as (ConstraintLayout) rootView are untouched. The comment in CustomAlertDialog2Binding that names g_2.b needs rewording, and every other binding class importing g_2 must be converted too.

A test should inflate each affected layout and confirm bind returns non-null fields of the right types. It should also bind a root with one child missing and confirm the exception names that view's id.